Run detection accepts some sets that are not legal runs. A 13-to-1 wrap is accepted even when the tiles differ in colour. Trailing jokers are also accepted after a run has already wrapped to a 1, so tiles(11, 12, 0, 57) is wrongly treated as a run. Both sets should be INVALID.

In the main loop, when a tile does not follow the previous one by the expected offset, the code allows a wrap. It does this if the next tile's value % 13 is 1 and the current value plus the joker gap lands on 1 mod 13. That exception never checks colour, so a run can jump to a 1 of another colour. I'll make the exception also require areTilesSameColorForRun(currentTile, nextTile). That way a wrap is held to the same colour rule as the rest of the run, not exempted from it. I expect tiles(11, 12, 13) to become INVALID, but I should confirm how the values encode colour before relying on that.

After the loop, the only limit on trailing jokers is value plus jokers > 14. A run that has wrapped to a 1 and then takes jokers would pass this. I'll also reject the set when the last real tile's value is 1, there is at least one trailing joker, and lastTileWithNoJokerIndex > firstTileWithNoJokerIndex. The index test keeps a lone 1 followed by jokers valid. Tests should cover tiles(11, 12, 13) and tiles(11, 12, 0, 57) as INVALID, while the existing 11, 12, 0 run stays RUNS.